The member card recharge screen has no header. It shows no title and offers no on-screen way back, so a user who opens it can leave only with the system back button. The screen should get the same back header as the app's other pages: a title reading the member-card-recharge string, and a back arrow that closes the page when tapped. The header should also follow the current skin like other headers do. The recharge tests should confirm that the title appears and that tapping the arrow finishes the page.

Today ActivityMemberCardRechargeBinding binds only the root LinearLayout. sIncludes is null and mapBindings is given a count of 1. setVariable always returns false, hasPendingBindings only checks the binding's own dirty flags, and executeBindings does nothing beyond clearing them. Once the layout includes include_header_back, the binding has to know about that included layout. Otherwise the header's own binding is never created or driven, and the activity cannot set its title. Wiring the header in by hand from the activity with findViewById would work against how data binding handles includes, and that approach would probably skip the skin and click handling that the header binding carries.

So I declare IncludedLayouts with room for two bindings. I register include_header_back under root index 0 as binding index 1 and raise the mapBindings count to 2. I then expose the result as a public final IncludeHeaderBackBinding header. Every lifecycle call has to pass through to it. invalidateAll also invalidates header. hasPendingBindings returns true on local dirty flags and otherwise asks header. executeBindings ends by calling header.executePendingBindings. setVariable hands off to header.setVariable, since this binding has no variables of its own. The header's title and skin then reach it through the normal binding path. This depends on the layout file really including include_header_back inside the root LinearLayout, which I need to check.

MemberCardRecharegeActivity has to set the title through binding.header.setTitle using R.string.member_card_recharge_title, right after ButterKnife.bind and before the presenter starts. The test should find the title text on the page, tap the view labelled with iconf_xiangzuojiantou, and assert that the page is finishing. That shows the header's back click is actually wired up.